The appearance test checks that choosing dark from the theme sheet starts the theme mask with mode "dark". It never checks that the main page actually turns dark afterwards. A regression where the preference flips but the UI stays light would pass unnoticed. We want the test to go on after the mask and confirm that the main page shows a dark background with light poem title text. Neighbouring tests must not be disturbed by the night-mode switches this involves.

Today the dark-theme path in AppearanceJobsTest stops at the intent level. It asserts that the mask intent targets ThemeMaskActivity with the "dark" extra and that the sheet is finishing, then moves on to the non-member restart. Nothing runs the mask, so whether night mode reaches the main page is never checked. I want to build ThemeMaskActivity from that exact intent. Then I build a fresh MainActivity, idle until pageView has items, and check colours. The luminance of cl_main_root's ColorDrawable background should be below 0.1. The current item's template title text colour should be above 0.6. Luminance thresholds are sturdier than exact colour values, which are tied to resources.

The catch is that AppCompatDelegate keeps a static set of every activity delegate. Robolectric never destroys the activities a test builds. So a night-mode switch recreates everything built so far, including activities from earlier tests, and their requests spill into later tests. The shared JobSupport will gain a reflective helper that clears sActivityDelegates. firstStart calls it so each test starts clean, which widens its throws clause to Exception. I also call it before building the mask and before app.initAppState flips back to light, so only the activities I mean to touch get recreated.

MemberJobsTest has the same exposure. Its initAppState runs with a dark preference, so it gets the same clearing first. Afterwards it resets the default night mode to MODE_NIGHT_NO, so later tests don't inherit night mode.